The composable dispatcher in DispatchLambda does not compile against the current signatures of the composables it calls. Case 9 casts the list value to SearchResultItemParent, even though SearchResultList now takes a plain List and a Collection. Case 3 passes a bare Composer where the callee expects the w0.r_2 composer type. The card case passes an owner typed as the wrong Function1. I want each call to line up with what its callee declares, so the module builds and the recomposition restarts work again.

DispatchLambda switches on an index and, in each case, restarts one composable with the stored value, the owner, the composer and updated flags. Three of those calls no longer match their targets. Case 9 takes value, casts it first to List and then to SearchResultItemParent, and passes that to SearchResultScreens.SearchResultList. SearchResultList now takes an items List plus a selected Collection, so a List is what it wants and the extra cast to SearchResultItemParent is wrong. Case 3 hands the raw Composer to android.support.v4.media.session.a_2.a, which probably expects a w0.r_2. The RecentScanItemCard.ScanItemCard case casts owner to a Function1 that is probably not the one the callee declares; it needs functions.Function1.

The fix is to make each cast match what its callee declares. I do not want to loosen or wrap the callee signatures, because sibling dispatchers such as ComposeContentLambda, SelectorFunction2 and ItemListFunction4 are being brought into line the same way, with casts at the call site. For case 9 I drop the SearchResultItemParent cast and its import, since nothing else in this file uses it. I also shorten the comment to state the real requirement: value must be a List and owner a Collection.

Case 29 stays the catch-all for out-of-range indices, and I leave it alone. A test should drive the lambda with index 9, a List value and a Collection owner, and check that it returns Unit without throwing a ClassCastException. It should also run cases 3 and the scan card case with a real composer, to confirm the narrower casts hold at runtime.